The ore world generator field in PinkDiamonds is called worldgen1, which says nothing about what it generates. The public static field should get a descriptive name, so that code and tests referring to the pink diamond ore generator read clearly. World generation itself should not change.

PinkDiamonds holds a public static PinkDiamondOreWG in a field named worldgen1. It is registered through GameRegistry.registerWorldGenerator with weight 1, and the comment there says the weight orders this generator among the other registered generators. The name is a generic placeholder. If more generators are added it would be unclear which is which, and callers outside the class, such as the test, have to guess what worldgen1 means. I am renaming the field to PinkDiamondOreGenerator, which matches the PinkDiamondOre and PinkDiamondBlock naming style. I am deliberately not changing the type, the initializer or the registration weight.

The field is public and static, so every outside reference has to be updated. PinkDiamondsTest looks it up in GameRegistry.worldGenerators and expects the value 1. That check should now use the new name and still pin down that the same instance is registered with weight 1. Other references across the project probably need a search too.